The transaction screen's view model still uses the old network result type and an outdated way of updating its state, while the rest of the profile code has moved to the shared API result type. It should match that so the module builds and transaction paging keeps working.

Right now TransactionViewModel imports Result2 from the old network result package and types the collected value as Result2<Data> before handing it to dispatchResponse. The execute lambdas now return Flow<ApiResult<...>>, and dispatchResponse and createFlowChannel probably expect that type, so the old import no longer fits. I'll switch the import to app.core.result2.ApiResult and type the collected value as ApiResult<*>. I'm using the star projection rather than pinning a payload type because the element type coming out of the flow channel is probably not one this view model should fix, and dispatchResponse only forwards the value.

The state update in updateState still calls setStateValue as a free function with transactionState as its first argument. The other view models now call it on the flow itself, so setStateValue is probably an extension on the state holder. I'll call transactionState.setStateValue(...) and keep the copy of isLoading, viewStatus and message unchanged, so fields not passed keep their current values. The scroll listener now reads getTransactionState().value; whether the view model exposes that accessor still needs a look. A test should confirm that a page response still reaches dispatchResponse and that updateState changes only the fields it is given.